This Kotlin file casts its two untyped slots to ad SDK types such as Callback, PendingTask, NativeAdResponse and ViewBinder. It does not import them from the unnamed.adsdk package, so the references fail to resolve and the module does not build.

The file's methods cast each untyped slot to the type they expect: callbacks, holders, executors, lifecycle listeners, image requests, settings and so on. Nothing in the import block brings those names in, and they probably live in unnamed.adsdk rather than in this file's package. That leaves each cast as an unresolved reference. I will import each needed class by name from unnamed.adsdk. Writing the fully qualified name at every cast site would also work, but the casts are spread across many methods and that would bury the logic. Moving the file into the SDK package would change its package for every caller. Explicit imports rather than a wildcard keep it clear which SDK types the file depends on.

Two names need checking against what is already imported. ExecutorHolder and ExecutorProvider sit next to java.util.concurrent.ExecutorService but do not clash with it. Any import that turns out unused should go. The related Java-side work places TaggedRunnable's tag 10, a SessionCleaner cleanup, in TaggedRunnableRest, since nothing builds that tag. I still need to check whether this file touches SessionCleaner. The main test is that the module compiles. A small check that a method casts its slot to the expected SDK type without a ClassCastException would also help.